On the search screen, tapping a user in the results does nothing, and the "聊天" (chat) button on a result does nothing either. Users should be able to open that person's profile from a result, or start a chat with them directly. Also, the search history list never shows the oldest saved entry, so one past search always goes missing.

Right now SearchActivity builds a MyFavourAdapter for the results but never sets its onActionChangeListener, so taps on a row and on its chat action have nothing to call. I'll give the adapter an OnActionChangeListener. onActionChange(id) opens UserDetailActivity.startActivity for that id. onActionTalk(item, id) sends the user to chat through LibSession.getBridge().startChatMsgActivity, passing the id plus the item's nickname and headImgUrl so the chat header can show them. The bridge is probably there because the chat screen belongs to another module, so I'll go through it instead of starting a chat activity directly. The listener has to be set right after the adapter is created and before it is attached to rl_search, and that needs the LibSession import.

The history bug is an off-by-one. The loop runs `entryList.size-1 downTo 1`, so index 0 is never turned into a view, and with one entry the history area becomes visible but stays empty. Changing the lower bound to 0 keeps the newest-first order and includes the oldest entry. Tests should check that every saved entry appears, newest first, including when there is exactly one. They should also check that tapping a result opens the detail page for the right id, and that the chat action passes that user's nickname and avatar.